StickerBitmapSaver and the other coroutine bodies extend SuspendLambda3, which is not Kotlin's coroutine lambda base class. They should extend the standard Kotlin coroutine machinery so these classes compile and behave like ordinary suspend lambdas. Without that, they cannot run as coroutines.

StickerBitmapSaver encodes a bitmap as JPEG and its thumbnail as PNG, saves both, and caches the thumbnail only when exportEnabled is set. It extends SuspendLambda3 and implements Function2, but the file imports neither type, and probably neither do the SelectionObserver, ScreenLoader, TileLoadCoroutine and other coroutine bodies. SuspendLambda3 is an unclear name. What the bodies actually need is kotlin.coroutines.jvm.internal.SuspendLambda, together with Continuation, CoroutineSingletons, ResultKt, Unit and kotlin.jvm.functions.Function2.

I could write a local SuspendLambda3 shim instead. That would mean keeping a parallel copy of the continuation contract. It is simpler to rebase every such class on the real SuspendLambda and add the same set of imports to each one. The change only touches the superclass and imports, so the class bodies stay as they are. The constructor's super call and overrides such as invokeSuspend and create still need a check against SuspendLambda's signatures. Any leftover references to SuspendLambda3 elsewhere also need a look. A test should confirm that the thumbnail is cached only when exportEnabled is true.